The account configuration type used across the player overlay, offline, notification and dependency-wiring code carries the name Account22. That name says nothing about what the object is, and readers of ControlsOverlayPresenter and its siblings cannot tell what their "config" or "account" field provides. Give the type a name that describes it as the account-scoped experiment flags it is, and use that name everywhere it is referenced, with no change in behaviour.

ControlsOverlayPresenter keeps a public final field named config of type Account22 and takes it as one of its many constructor parameters. OverlayLayoutUpdater, ThumbnailOverlayPresenter and OfflineActionHandler hold the same type. The binding and factory classes cast provider results to it, and a ComponentFactory comment says cases 1437, 1451 and 1452 build it from settings and credentials through ConfiguredAccount. Account22 is an unclear name. Judging by how it is built and consumed, it is probably a bundle of account-level experiment flags, so I am renaming the type to AccountExperimentFlags. I am not adding a wrapper or alias, because two names for one type would leave the confusion in place.

This is a pure rename. In this file only the field type and the matching constructor parameter change. The field name config, the parameter order and the assignments stay the same, so no caller's argument list changes. Every other reference has to move at the same time, or the build breaks. That means the declarations, the imports, and the casts in BindingProvider (case 485 and the PlayerController.create and CastFactory.createWithContext calls) and in ComponentFactory (the NotificationController case). Comments that name the old type need updating too, and I still need to search the project for any string or reflective use of the name. No new test is needed. Compiling the whole project, plus the existing suites for the overlay and offline paths, should confirm that nothing depends on the old name.